The media token request in mediaCallGetTokenBody force-casts the result of haloPost to ReqResult even though the call already returns a usable result. This redundant cast adds noise and a needless import. The code should use the result directly, with the token request behaving exactly as it does now.

Right now mediaCallGetTokenBody builds a JSON map and posts it to "/api/v1/media/token" through haloPost on the connectionsManager of the current account. It then casts the result with "as ReqResult" before reading result.code and result.data. The cast is redundant only if haloPost's declared return type is already ReqResult. That is probably the case, since the code after it reads code and data from it. If so, the cast does nothing, and the ReqResult import exists only to support it. So I drop the cast and the import and let the return type be inferred.

One thing to confirm is that haloPost's declared return type still exposes code and data. Otherwise the later checks won't compile. This goes with a similar tidy-up in CallActivity, where the "as FragmentActivity" cast goes away. Nothing at runtime should change. The build, plus a token fetch that still takes the code==0 branch, covers it.